The history list's logo loading code is cluttered with redundant explicit casts. The callback and loader objects handed to the image loader are wrapped in `(Function1)` and `(Function3)` casts, and those casts are the only reason the `Function3` import exists. The same pattern appears in several dialog and adapter call sites. The code should read cleanly with no change in behavior, so that the favicon and stored-logo fallback logic is easier to follow and maintain.

In `loadLogo`, `HistoryItemHolder` builds a `LogoBitmapLoader` and casts it to `Function1`. If the history type is non-zero, it loads the favicon URL with a `LogoLoadCallback` cast to `Function3`. Otherwise it loads the stored bytes through `loadWithLoader`, with an `HttpLogoCallback` cast to `Function3`. `LogoLoadCallback` and `HttpLogoCallback` extend `Lambda` and implement `Function3`, so those casts are upcasts the compiler already performs. `LogoBitmapLoader` is probably a `Function1` implementation in the same way. Dropping the casts changes nothing at runtime. Once they are gone, the `Function3` import is unused. I keep the `Function1` import because the local variable is still declared as `Function1`. I also leave the `(ImageRequest)` cast on the `placeholder` result alone, since that one is probably a real downcast from a more general return type.

The same cleanup applies to the sibling classes. `LogoLoadCallback` and `HttpLogoCallback` cast their nested success callbacks to `Function3` while assigning them to variables already typed `Function3`. The dialog setup in `TabExtensionClient` and `WebKernelInitializer`, and the delete listener in `GridSiteAdapter`, cast their arguments to `Function1` or `Function0`. In each place I drop the cast and any import it leaves unused. Before removing a cast, I still need to confirm that the class behind it really implements the expected function interface, or the build will fail. Since this is purely syntactic, the compiler is the check. I'd still run the history list once to confirm favicons fall back to stored logos as before and vice versa.